The filter chip view holder (FilterType5VH) still styles itself through loose top-level helpers. These cover the elevated ripple background, corner and border clipping on the leading image, and themed image loading. The same kind of helpers are being dropped from other snippets in favour of the shared view utilities, and this holder should follow so the codebase uses one styling entry point. Its shimmer call should also fit the current shape of the shimmer applier. On screen nothing should change: same elevation, ripple colours, image corners and insets, and shimmer placeholder shape.

Today the holder makes three kinds of calls. For elevation it calls setBackgroundWithElevation with itself, the computed elevationPx, a transparent base colour and sushi_grey_400 as the ripple colour. For the leading image it calls applyCornerAndBorder: in one branch with the border width and corner radius it resolved, and in the other with zero and 0F after loading the image through the loadThemedImage extension at alpha 1.0f and size_20. For the shimmer it calls ShimmerStateApplier.applyShimmerState, passing the view as the first positional argument. Other snippets are already moving their background, click and text helpers onto ViewUtils2 and similar utilities, so this file is probably one of the last users of these extensions.

I'll split the elevation helper into its two effects. I set this.elevation to elevationPx directly, then call ViewUtils2.setRippleBackground with the same two colours. I could look for a single combined ViewUtils2 call, but doing it in two steps is explicit and keeps the branch that picks elevationPx untouched. I still need to check whether setBackgroundWithElevation did anything more, such as setting an outline provider or clipping. If it did, the card's shadow shape could shift.

For the image I switch to ViewUtils2.setCornerRadius. Its parameters are named inset, radius and view, where the old helper used strokeWidthInt, radius and imageView. I'll pass the resolved border width as inset. I want to confirm the new helper really treats that value as the border inset, not some other padding, so the image edge lines up with the card border as before. The else branch keeps zero and 0F, which should clear any rounding left from a recycled bind. The themed load becomes ViewUtils2.setImageData(imageView1, imageConfig, 1.0f, R.dimen.size_20). The old call used a safe call on imageView1, so setImageData must accept a nullable view, or I need to guard it. After this, applyCornerAndBorder, loadThemedImage and setBackgroundWithElevation are no longer imported. loadImage stays, since other code here probably still uses it.

applyShimmerState now seems to be an extension declared inside ShimmerStateApplier, so I bring it into scope with with(ShimmerStateApplier) and call it on this@FilterType5VH. I'll use named arguments throughout, since with this many same-typed parameters a positional mistake is easy. The values stay in their old order: shimmerView, shimmerChildView as itemContainer, default_shimmer_child_view_color, cornerRadius falling back to defaultCornerRadius, defaultBorderColor, and defaultBorderWidth. Naming them makes clear that filterData?.isDisabled goes into previousShowShimmer. That mapping looks questionable and is worth a separate look.

Tests should fix the visible result for each path. Elevation should equal the value from each branch of the elevation choice. The background should be a ripple with the grey_400 colour over transparent. The image should keep its corner radius and inset when border data is present, and show zero radius and zero inset otherwise. The shimmer should use filterData's cornerRadius when it is set and defaultCornerRadius when it is not. A test that rebinds a recycled holder would also catch leftover rounding on the image.